The download listener's callback names don't match the events they deliver. onCancel fires on pause, onComplete fires on cancel, onSegmentProgress fires on completion, onPause fires while connecting, and onProgress fires while creating the file. Anyone implementing the listener has to memorise that mapping. The callbacks should be named for what they signal.

Today HandlerStatusDelivery maps five status codes to callbacks with misleading names: 102 goes to onPause, 105 to onSegmentProgress, 106 to onCancel, 107 to onComplete, and 131 to onProgress. There is even a comment saying the service takes onCancel as paused and onComplete as canceled. The interface's parameter names are also wrong for the values passed: onFileInfo declares mimeType/segmentNum/errorCode but receives fileName/type/contentType/threadNum. This is easy to get wrong, and the test listener here sets end = "paused" in onCancel and "canceled" in onComplete, which only works because of the mismatch.

I'm renaming the callbacks to onStarted, onConnecting, onCreatingFile, onCompleted, onPaused and onCanceled. I'm also fixing the parameter names in the interface. Renaming beats adding a translation layer, because there the confusing names would survive. The status-code dispatch stays the same; only the names change. Every implementer has to follow: DownloadService's callback and its comments, including the retry path that now calls onPaused or onCanceled for 112 and 113, plus this test's listener. Other implementers probably need a look too. The test should still check that a pause ends as "paused" and a delete as "canceled".